On the boutique screen, the pattern grid can end up stuck. After the filter panel is opened and then closed, the grid may stay unresponsive. After switching between the all-patterns view and the shop-patterns view, pull-to-refresh and load-more can stay disabled. The chooser can also hit a null list before conditions load. The grid should always scroll, refresh and page normally.

When the filter panel is hidden in the bouType branch, the code sets chooseLayout to GONE, sets isCanClickList to true and restores gv to Mode.BOTH. It never re-enables gv, though. If gv gets disabled while the panel is showing, probably in the show branch, it stays disabled after closing. I'll call gv.setEnabled(true) next to the other restores. The two tab handlers, one calling queryPatternsNew and one calling queryPatternByShop, reset page to 1 and clear the list, but they keep whatever mode gv had. Code elsewhere likely narrows the mode once the last page loads, so a fresh tab inherits a grid with load-more off. I'll set Mode.BOTH in both handlers before the request goes out.

chooseList is declared without a value, so any code that reads it before the conditions arrive risks a null pointer. Starting it as an empty ArrayList fixes that, and I should check whether ArrayList is already imported. A manual test should open and close the filter and confirm the grid still responds. It should also page to the end on one tab, switch tabs, and confirm that pull-down and pull-up both still work.